The URL-playlist tests are slow. Most of them enter the playlist address without a scheme, so the import screen first tries https against the local test provider. The provider never completes a TLS handshake, so every such save sits through the 10 s timeout before falling back to http. I want the suite to stop paying that wait on every save. It should still prove, in the places where it matters, that an address typed without a scheme is accepted, downloaded and recognised as a duplicate of the stored one.

Right now the `save` helper in UrlPlaylistTest defaults its url to `typed`, which is `provider.baseUrl()` with the "http://" prefix stripped, plus "/sample.m3u". `typed` covers the plain save path, the "2024" save that reuses `typed` with "?2" appended, and the dialog test, which types `typed` straight into `editTextPlaylistURL`. Because none of these carry a scheme, the screen tries https first. The provider answers only plain http, so each attempt probably stalls until the 10 s timeout before the http retry succeeds. None of those tests is about scheme handling, so the wait buys nothing.

I'll switch the default to `saved`, the full http URL, so ordinary saves go straight to the provider. The "2024" save will use "$saved?2", and the dialog test will type `saved`. I'll keep `typed` only where the scheme-less path is the point. The first test, `addFromHomeDownloadsWithProgressSavesAndListsIt`, goes through the https-then-http fallback once and still checks the progress dialog. The duplicate check in the validation test probably needs `typed` as well, because `url_already_exists` should fire when a scheme-less entry matches a stored http URL. Passing `typed` explicitly there keeps that comparison under test. I'd rather do this than shorten the screen's timeout or make the provider speak TLS, because both of those touch production behaviour or test infrastructure for what is only a test-speed problem.

I'll extend the comment on `typed` to say why it is slow, so nobody makes it the default again. The "127.0.0.1:1/sample.m3u" case stays scheme-less on purpose to hit `warning_url_invalid`. It still needs a look whether an https attempt against port 1 fails quickly or also waits. The playlist-count and renamed-"2025" assertions stay as they are, and they should hold with either URL form.